Uploads in the task manager misbehave in two ways. Failure callbacks from the resumable upload can arrive concurrently and race while recording the error. The speed calculation can divide by zero when progress updates land within the same millisecond. Both should be handled so upload failures and speed reporting stay reliable.

In the anonymous ResumableUploadRequest callback, onFailure logs the client and service exceptions and then goes on to handle the failed upload. The upload SDK probably invokes it from its own worker threads, so two failures can interleave and corrupt the shared failure handling. Marking the callback method synchronized serializes those calls on the callback instance. That is the smallest fix here. A broader lock would need a closer look at what else touches the shared state. I still need to check whether onSuccess shares that state and whether it needs the same treatment.

In the progress handler, sizeSpeed divides the byte difference by System.currentTimeMillis() - current. When two progress events arrive in the same millisecond, that interval is zero. If the operands are integral this throws ArithmeticException; otherwise it yields a meaningless speed. Clamping the divisor with Math.max(1, ...) keeps the existing sizeSpeed < 0 check in place and changes nothing for normal intervals. A test should feed two progress updates with the same timestamp and confirm that no exception is thrown and the reported speed is finite and non-negative.